The voice room helper classes each hold their host activity in a field named with the single letter "a". The gifts helper reads it dozens of times, in calls like a.toast, a.seats, a.api, a.chat and a.myId. The name says nothing, it is easy to confuse with local variables, and it makes the class harder to read and review. I want the field renamed to something descriptive, and the same in the sibling helpers such as the tools and music classes, so they stay consistent. Gift, emoji and sheet behaviour must not change at all.

VoiceRoomGifts keeps a private final Voice_room_Activity field called a, set from the constructor parameter named activity. Every feature in the class goes through it. showPanel builds the targets from a.seats, skips a.myId and marks a.ownerId(). send posts through a.api.sendGift and checks a.isDestroyed(). sent calls a.chat, and sent and onGiftSeen call a.refreshDetails and DecorationManager with a. showSheet's GiftSheet.Host implementation returns a.getRoomId(), a.myId and a.seats. The emoji code uses a.tools.sheet, a.call and a.showEmoji. The logic is fine. The problem is only that a one-letter name carries all of this.

The name hurts most where lambdas and anonymous classes stack up. Inside the Callback in send there are already single-letter names c, r and e. In showEmoji the lambda parameter is e, the EmojiCategory loop variable is c, and the inner getEmojis lambda reuses e. In showPanel there are s and t. Next to those, a reads like another throwaway local when it is really the owning activity. A full word makes the host dependency obvious at each call site.

I'm choosing activity because the constructor parameter already uses that name. The constructor becomes this.activity = activity, which matches what the classes are built from. I considered host, but GiftSheet.Host already exists as an interface inside showSheet, so that would be confusing. room is close to getRoomId and the room id string. activity is unambiguous, and VoiceRoomTools and VoiceRoomMusic get the same field name so all the helpers read alike.

The rename has to be complete, because a single leftover a will not compile once the field is gone. I also need to check that no local or parameter named activity would shadow the field anywhere. The anonymous FragmentStateAdapter in showPanel and the GiftSheet.Host in showSheet reach the outer field by simple name, and neither declares its own member called activity as far as I can tell. The references to Voice_room_Activity.SIG_EMOJI and ApiClient.GIFT_URL are static and unaffected. The field stays private, so no other class reads it and nothing outside the helpers changes.

Everything else stays exactly as it is: string resources, the "VOICE_ROOM" and "VOICE" context strings, the "INSUFFICIENT_DIAMONDS" check, the "DIAMOND" wallet lookup, the SVGA overlay calls, and the isDestroyed guards in both callbacks. I'm deliberately not restructuring anything while renaming, so the change stays mechanical and easy to review.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build passing is the main check, since a missed reference fails compilation. Beyond that, a quick pass through the room should cover it:
- open the gift panel and check the host is preselected,
- send with no gift chosen and get the choose-a-gift toast,
- send with no receiver and get the choose-receiver toast,
- trigger the insufficient-diamonds dialog,
- open the GiftSheet from a seat,
- play an emoji both with and without a seat.
If any existing tests construct these helpers with a mocked activity, they should pass unchanged.